The emoticon replay test in the voice/emoticon chat tests is flaky on busy machines. The app's background threads can be slower than the test's short polling window allows, and the test holds onto the dialog activity directly. It should instead wait reliably for the dialog to finish playing and close, with the chat history screen back on top.

The `until` helper currently polls `done` at most 30 times, calling `host.run(200)` each time, and then simply returns. If the app's threads are slow, the condition is still false when it returns, and the following assert fails. I'll keep that first loop and add a second, wall-clock-bounded wait of up to 20 seconds. It sleeps 50 ms between checks, restores the interrupt flag if interrupted, and calls `host.run(0)` so the main looper keeps draining. A fast machine never enters the second loop. A slow one gets real time for the background work to land.

In the replay test I'll stop capturing the `EmoticonDialogActivity` returned by `host.run(0)` and waiting on its `isFinishing`. The behaviour that matters to the user is that the dialog plays the animation and closes itself, leaving `history` on top. So the test waits on `host.top() == history` and asserts that. That checks the visible outcome rather than one activity's internal state. The earlier extra-URL and unread assertions stay as they are.